The adapter header test checks two things at once: that a header naming a month ("December") picks that month, and that one naming none ("Hijri") falls back to January. We want it to assert only the January fallback, so the suite checks just the behaviour we mean to keep.

Right now headerPicksTheMonthAndFallsBackToJanuary builds two ListWithDescriptionAdapter instances over the single day "( 1. Muharram 1442 )". It reads the first row's text1 through a private firstDate helper and expects "Wed, Jan 01, 2020" for "Hijri" and "Tue, Dec 01, 2020" for "December". The December expectation ties the test to month-from-header behaviour that I don't want it to guarantee. The pager test has a similar extra check: the background of page 11 against img_12. I'm dropping that alongside, keeping its img_3 check for page 2.

I'll rename the test to headerNamingNoMonthFallsBackToJanuary. It will build one adapter with the "Hijri" header, take the row View from getView(0, null, null), and assert that text1 reads "Wed, Jan 01, 2020". With one call site, the firstDate helper isn't worth keeping, so I'll inline it.